The filter screen's back and confirm handlers close the screen through a navigation call whose name, `i()`, says nothing about what it does. That makes the closing logic hard to read and check. The three filter view-model bindings should plainly pop the back stack.

Right now each of the three view-model bindings in FilterRouter observes `backEvent` and `confirm` the same way. It ignores null emissions and, on a non-null value, calls `fragment.Q()` and then `navController.i()`. The intent is clearly to leave the filter screen, but `i()` doesn't show that. I'm switching to `navController.popBackStack()`, which is the call the other routers I'm touching use for their back and close events. I'm choosing it over `navigateUp()` because popping the current destination is what these handlers mean. `fragment.Q()` keeps its place before the pop. Its meaning is unclear, so I leave it untouched and note it for a later look.

The null check stays as it is, so null emissions still do nothing. `popBackStack()` returns a boolean that I'm ignoring, which matters only if the stack is already empty. A test should check three things. One non-null `backEvent` or `confirm` in each binding pops exactly once, after `fragment.Q()`. A null emission leaves the back stack alone.